Several editor-action listeners for PIN, top-up, duration, amount and password fields check the keyboard's "done" action against a bare number 6, with a comment to explain it. Readers have to trust the comment. These checks should read as the named Android done action so intent is clear and consistent across screens.

In PinEditorActionListener2, onEditorAction compares actionId with the literal 6, and a comment says this is the IME "done" action. When it matches, the listener takes the fragment's view and clears focus on the edtPin field, then does further work with the view. The same literal 6 appears in the sibling listeners: PinEditorActionListener3 and 4, TopUpEditorActionListener, AdjustAmountEditorListener, PinImeActionListener, the duration listeners, and the PIN and password dialogs. Apart from PinImeActionListener, which has no comment, only the wording of the comments differs. I'll swap each literal for EditorInfo.IME_ACTION_DONE, which has the value 6. That makes the comment unnecessary, so I drop it. I don't add a local constant, because the platform already names this value.

Behavior must stay identical. The constant equals 6, so the same branch runs, and no return value or null handling changes. The only other edit per file is the android.view.inputmethod.EditorInfo import. There's nothing new to test. Existing tests that fire the done action on each field should keep passing, and a test sending a different action such as next should still skip the branch.